The report tree control has a misspelled field, `repotModel`, and a misspelled parameter, `repotParam`, on `submitTask`. It also carries redundant casts and parentheses, and a temporary variable that adds nothing. These slow readers down and make the code harder to search, for example when someone greps for "reportModel". I want the control's internals cleaned up: names spelled correctly, needless casts and wrappers dropped. Behaviour must stay exactly the same, including lazy creation of the tree model and how a query is submitted.

Today `ReportTree` keeps its lazily created model in a field named `repotModel`. `getReportModel` builds it through `TypesContainer.createInstance("kd.bos.mvc.report.ReportTreeModel")`, applies an explicit `(AbstractReportTreeModel)` cast, and then sets the page id, control key, async flag and plugin class name. It also sets the entity type when the view's model is non-null. `submitTask` takes a parameter spelled `repotParam` and passes it, with a null second argument, to the tree model's `submitTask`. `getAbstractReportTreeModel` casts into a local variable and then returns it.

The fix is to rename the field to `reportModel` and the parameter to `reportParam`, and to update the javadoc `@param` tag to match. The field is private, so the rename stays inside this class. The parameter rename cannot affect callers. I'll drop the cast on the `createInstance` result, which relies on that method being generic in its return type, as the assignment target implies. I'll also drop the extra parentheses around `getView().getPageId()` and return the cast in `getAbstractReportTreeModel` directly. The public `getReportModel` signature stays as it is, so there is no API change. The same tidy-up suits `AbstractReportModel`, where a redundant cast on `ServiceFactory.getService` and the extra parentheses around a null check can go too.

The main risk is compilation. If `createInstance` is not actually generic, removing the cast breaks the build, so I need to confirm it compiles. Behaviour should not move. Existing tests, or a simple one, should check that `getReportModel` returns the same instance on repeated calls and that `submitTask` forwards the query parameter unchanged.